A refreshable list fragment can crash or show an empty list when a background cursor load finishes after the fragment has left its activity, or after its view was rebuilt. In that second case the list stays blank because the new list view never receives an adapter. Loads should be skipped once the fragment is detached, and a rebuilt list must show its data again.

Right now CursorLoadingAsyncTask calls getCursor() in doInBackground no matter what state the fragment is in. Then onPostExecute builds an adapter only when mAdapter is null. Otherwise it swaps the cursor into the existing adapter. There are two problems with this. First, if the fragment is no longer added, getCursor probably touches the activity or context and fails. Second, when the fragment's view is recreated, mAdapter survives but the new mRecList has no adapter attached. The swap then updates an adapter that nothing displays.

My fix is to check isAdded() at the start of doInBackground and return null if the fragment is detached. onPostExecute returns early when the result is null. I also treat a null mRecList.getAdapter() as "first load for this list view", so a new adapter gets created and attached. I prefer that to clearing mAdapter in a view teardown callback, because the check sits right where the adapter is used.

One caveat: isAdded() is read on a background thread, and the fragment can still detach after the check passes. onPostExecute should probably check isAdded() as well. I also need to confirm that getCursor never returns null legitimately, because a null result now means the load is ignored.

Tests should cover three cases. A detached fragment's load must be a no-op. A recreated view must get an adapter with the data. A normal refresh must still swap the cursor into the same adapter.